When a teammate's details page is opened for someone's leader, the straps image next to their rank should show the colour that belongs to that leader's rank level. Today nothing confirms this: a leader such as Ben, who holds a junior rank, might show untinted or wrongly tinted straps, or none at all. The wanted outcome is that the straps are visible and carry the low-level colour for a junior leader. The root leader, who has no straps, should stay as is.

The teammate tests cover opening a teammate's details and checking their own progress, for example Anna's highest rank "Senior Leader" and "Level 7 access". The straps view, level_straps_iv, is not covered, so a regression in how a leader's rank maps to a strap colour would go unnoticed. I want a test that drives the real path: launch as user-3 (Carla), go to the team tabs, switch to the leaders tab, tap "Ben Okafor", and check the straps on his details page. The tricky bit is timing. The leaders tab only fills in correctly once the team data is bound, because that is what puts the team back in the list. So I wait until the TeamFragment has a teammateAdapter and missioner_name_tv reads "Carla Mendes" before clicking tab index 1. Otherwise the tap may hit an empty list.

On the details page I wait for navigation to teammateDetailsFragment and for the name to read "Ben Okafor". Then I assert that the straps are VISIBLE and that the ImageViewCompat tint list's default colour equals R.color.straps_level_low, resolved through the application. Comparing against the colour resource rather than a hard-coded int keeps the test tied to the theme. Anna, the root leader, has no straps. I only note that in a comment, and asserting that case could be a separate test. This needs only the ImageView and ImageViewCompat imports.